When the standby-restore send fails, either because the server rejects the message check or because the request itself fails, the loading indicator stays on screen. Separately, the delayed restore can crash when it runs after the fragment has detached. Failures should dismiss the loading state, and late restores should bail out quietly.

In `restoreStandby`, the guard calls `ActivityUtils.isActivityAlive(requireActivity())`. The comment above it says the delayed restore may run after the page is gone. In that case the fragment is probably detached already, and `requireActivity()` throws before the alive check can return false. Passing the nullable `activity` lets the check handle null and return early. I need to confirm that `isActivityAlive` accepts a nullable argument and treats null as not alive.

In the send callback, the success branch invokes `action`, which presumably dismisses loading later. The failure-message branch and `onFail` only show a toast, so the spinner keeps spinning. I add `hideLoading()` before each toast. That way the user sees the error without a stuck overlay, and the success path stays untouched. A test should check that loading is hidden both on a rejected message check and on `onFail`. It should also check that a restore fired after detachment returns early without throwing.